A loaded cache does not remember which folder it came from. The main screen hands over the cache's folder along with its files, but the result of loading lists only the name, index, txt and per-format files. Anything working on a loaded cache, such as the rebuild service, cannot find the folder to write into or look around in. The loaded result should carry the same folder it was given. The loader should also build against the Kotlin standard library for its null checks, stream helpers, map lookups and callback type, rather than the separate helper classes it uses now.

When CacheRepository loads a cache, it reads the txt stream line by line. A line beginning with "cat" becomes a ProfileSettings; every other line becomes a TextureDefinition whose sort key is the 16-bit name hash. The repository then builds a CacheResult from the CacheBundle and checks each present format (dxt, etc, pvr, and unc) against record counts. Building the result copies the name, the index and the stream uri, followed by the per-format texture, entry and table uris. CacheBundle also has a cache folder, and CacheResult now has a field for it, but nothing copies it over. Whatever reads the result gets null for the folder, even when the bundle had one.

The fix is to copy the folder where the other identity fields are set: call setCacheFolder with cacheBundle.getCacheFolder(), right after setStreamUri. I prefer this to having consumers re-derive the folder from the txt uri. Content uris do not reliably give a parent folder, and the bundle already holds the exact uri the main screen chose. The bundle writes the folder first in writeToParcel and reads it first in CREATOR, so a bundle sent to the service still has its folder, and copying it is enough. If the folder is null, the result simply stores null, the same as before. I do not add a null check, because the other uris are copied without one either.

The second issue is in the file's imports. It relies on core.UnitValue, app.util2.MapUtils, streams.Closeables and TextStreams, functions.UnaryFunction, runtime.ConstructorMarker and NullChecks, and text.TextCharsets. These are unit, map, close, line-sequence, function, marker, null-check and charset helpers that the Kotlin standard library already provides. I want the file to depend on those directly: Unit, MapsKt.getValue, CloseableKt.closeFinally, TextStreamsKt.lineSequence, Function1, DefaultConstructorMarker, Intrinsics and Charsets.UTF_8. This is a one-to-one substitution with no change in behaviour. The null checks still use the same message strings, such as "substring(...)" and "getBytes(...)". Lines are still read, and prefixes still matched, in the same order. The name hash still encodes with UTF-8, and the count and decrement helpers still look up values the same way.

One part of this does spread beyond the file. The public signature of loadCache changes its callback parameter from UnaryFunction to Function1. Every caller that passes onStatusChanged needs a look; the rebuild service is probably the main one. They likely need to pass a Kotlin lambda or a Function1 implementation instead. The same goes for any code that builds the Companion through its marker constructor, which now takes a DefaultConstructorMarker.

A few edge cases stay as they are, and I am leaving them alone: short lines are logged and skipped, and "cat" is matched case-sensitively. There is also the odd double close of the reader, once through closeFinally and again through close(). This work is not about those, so I keep their behaviour exactly as it is.

For tests, the main one loads a bundle that has a known folder uri and checks that the result returns the same uri from getCacheFolder. It should also round-trip a CacheBundle through a Parcel and confirm the folder comes back in first position. A second test passes a Function1 that records what it receives. It should confirm that progress updates still arrive, and that a txt with one "cat" line and one texture line still produces one profile and one definition with the expected hash sort key. That shows the library swap changed nothing in parsing.